Inside account-loading requests, the name `provider` means two things: the base request's provider enum and the concrete cloud provider that subclasses and enclosing actions hold. Code in anonymous subclasses can silently bind to the wrong one or fail to compile. The enum should no longer shadow the cloud provider, and account caching must keep using the enum's title.

`LoadAccountInfoRequest` takes the `Provider` enum as a public mutable `var provider`, and uses `provider.title` both to query the cached `ProviderAccountModel` and to save the updated account. Subclasses such as `AliYunLoadAccountRequest` are built from an `AliYunProvider`, and in `AliYunFetchAccountAction` an anonymous subclass sits inside a class that has its own `provider` field. So a bare `provider` there resolves to the inherited enum, not to the outer `AliYunProvider`, which is confusing at best and wrong at worst.

I'll rename the constructor parameter to `providerType` and make it a `private val`. Nothing should change it after construction, and keeping it private stops subclasses and callers from reaching it by accident. Both internal uses of `.title` move to the new name, so the lookup and save keys stay the same. Any external reads or writes of `provider` on these requests need checking; the save call in the AliYun fetch action switches to `providerName`. A test should confirm that `loadAccountModelFromCache` and the save after loading still use the enum's title.